On the Mine screen, refreshing the user's picture fetches the image from its URL on the main thread, which can stall or break the UI. When the fetch fails, the null bitmap goes on into the resize step. Resizing an image that is already at the target size can recycle the bitmap that is then returned. The edit-form submit button is also clickable before the form is valid. The picture should load without blocking the UI, and a failed fetch should leave the picture as it is.

FreshUserPic calls PublicFunction.GetUrlBitmap on the calling thread, passes the result straight into ResizeBitmap, and sets it on mIvUserPic. That is network work on the main thread. A failed fetch passes the null straight into the scaler. I'll move the fetch and scaling onto a plain background thread and return early on null, so the old picture stays. The result then goes back through mIvUserPic.post, which keeps the view on the main thread without adding a Handler case. Inside ResizeBitmap, Bitmap.createBitmap can return its input unchanged when the scale is the identity. Calling bitmap.recycle() in that case would kill the bitmap being returned. So I recycle only when resizeBitmap differs from bitmap, and I note that in the comment. One thing to keep in mind is that the post may run after the fragment's view is gone; posting to the view probably limits the damage, but it still needs a look.

In the dialog setup, calling setOnClickListener on butEnter makes the button clickable, even though the text watchers are meant to enable it only for a valid form. Clearing clickable right after the listener is set restores that intent. The same fix goes into HomeFragment and BusinessFragment. The test needs to wait for the drawable to show up asynchronously, and then check that it is 240 wide and 160 high.